The location freshness check in the weather service relies on a hand-computed millisecond literal for "one hour", and the comment above it repeats that arithmetic. Raw time arithmetic like this is easy to get wrong and hard to read. The check should state the one-hour limit in a self-explanatory way, with behaviour unchanged.

Today acceptLocation returns true when the location is non-null and System.currentTimeMillis() minus location.getTime() is strictly less than 60 * 60000. That is an hour, but a reader has to do the multiplication to see it, and the Javadoc spells out 3,600,000 ms to help. I'm replacing the literal with the platform constant DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils, and trimming the comment to "younger than one hour". A private constant of my own would also work, but the framework already names this value. The same cleanup is happening in the watch face service's alarm interval, so I'll use the same constant everywhere.

HOUR_IN_MILLIS is a long, and the comparison still happens in long arithmetic, as it did before, because the left-hand side is a long. The value is the same, and the comparison stays strict, so a fix exactly one hour old is still rejected. A null location is still rejected. The other call sites that use acceptLocation probably need no change. A test should pin the boundary: a fix just under an hour old is accepted, one exactly an hour old is rejected, and null is rejected.